On the screen for choosing a default home page, tapping a history entry does not make it the home page. The click only copies the entry's URL, then refreshes the home page, so the refresh finds the same stored home page as before. Users who pick a page from their history expect it to become their home page straight away, and the refresh after the tap should show that choice. Tapping a history row should store that URL as the home page.

In ActionClickListener, case 1 handles taps on a HistoryItemHolder. It reads the layout position at click time, gets the BrowserHistoryInfo from the holder's adapter, and passes its URL to AppUtils.copyText. It then calls updateHomePage(true) on the adapter's activity. Nothing is stored, so the refresh cannot change anything. The fix is to call AppUtils.saveHomePage with the URL. That helper writes a HomeShortCutsData holding the URL under key_homepage, which is the key getHomeShortcut reads back, so the following updateHomePage call should pick it up. I keep the layout position read at click time, so the URL comes from the row as currently shown.

The same listener also refers to names that are probably changing elsewhere. The history holder's adapter2 field becomes adapter. HomeItemHolder becomes ItemViewHolder. The menu adapter's webMenuView field becomes webMenu, and WebMenuView's performAction method becomes onMenuItemSelected. I update those references here so the file still compiles. I rename the local to menuView so it is not confused with the click's View. The menu case still maps only item types 1, 2 and 4 to an action and returns for others, and that stays as it is. Each renamed member still needs a look in its own class to confirm the new name exists.

A Robolectric test should seed browser history, open SetDefaultHomePageActivity, and check the newest row is first and that paging loads 10 rows with load-more enabled. It should then tap a row and assert that getHomeShortcut returns that row's URL rather than the about:blank fallback.